The base class for job completion nodes still reaches into kotlinx.coroutines internals through short names whose meaning is unclear: its supertypes, the job's state accessor, the node-list "next" link, the removed-marker wrapper and the atomic field updaters. Nobody can tell from reading `dispose` what it is doing, and it drifts apart from the neighbouring job and dispatch classes. I want this class written against the real coroutine library types and members, so the node-removal logic reads plainly and builds directly against the library. Runtime behaviour must stay exactly the same.

Today the class extends `hh.i_2` and implements `l0_2`, `y0_2` and `rg.c_2`. It holds a `l1_2` job. Its `a()` method loops over `job.H()`. When that state is neither this node nor something else of this class, and it is a `y0_2` whose `e()` is non-null, it unlinks itself. To do that it reads `k()`, stops if that is an `hh.p_2` or the node itself, and fetches or lazily caches a `hh.p_2` wrapper on the next node through `hh.i_2.c`. It then CASes its own next pointer through `hh.i_2.a` and calls `nextNode.i()`. On the other path it CASes the job state through `l1_2.a` to `xc.g_2.k`. The logic is fine. The problem is that none of these names say what they are. The comments even have to talk about "an hh.p_2".

I'm mapping each one onto the library type it corresponds to. The node becomes a `LockFreeLinkedListNode` that is also a `DisposableHandle`, an `Incomplete` and a `Function1<Throwable?, Unit>`. The job becomes `JobSupport` and the parent becomes `Job`. `H()` becomes `state`, `k()` becomes `next`, the wrapper becomes `Removed`, and `i()` becomes `correctPrev(null)`. The job and dispatch collectors next to this class are moving the same way, so the package ends up consistent.

I could route everything through public API instead. But public API has no way to splice a node out of a job's list by hand, and that is exactly what this loop does. So I'll reference the internals directly and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PROPERTY_TYPE. The last two are needed because a public class now extends an internal type and exposes internal property types. The atomic updaters only exist under their generated names, `_removedRef$volatile$FU`, `_next$volatile$FU` and `_state$volatile$FU`, so those have to be written with backticks. That ties this file to the library version that uses those names, and I should check the version we build against.

Some shapes change with the mapping. `Incomplete` declares `isActive` and `list` as properties, so `isActive()` and `e()` become property overrides. `a()` becomes `dispose()`. I'll leave `xc.g_2.k` alone: it is still the value swapped into the job state, and its meaning is not part of this cleanup. Since `Function1` replaces `rg.c_2`, `invoke` still has to come from subclasses. Probably every subclass overriding the old `e()`, `isActive()` or `a()` names needs the same rename, so I need to go through them.

A test should pin down both paths of `dispose()`. In the first, the job's state is the node itself, and after disposal it holds the empty marker. In the second, the node sits in a `NodeList`. After disposal it is unlinked, its next is a `Removed`, and disposing a second time returns without touching anything. It should also confirm that a node whose next is itself returns immediately.